After a social sign-in, the authentication screen only resets the settings scheme service before sending the opt-in. The authentication flow is not closed, so its state can linger. The flow should be ended at that point so the opt-in starts cleanly.

In AuthStateObserver, when a social sign-in comes back with a non-null source, the observer calls settingsSchemeService.reset() and then sendSocialOptIn with the userInfo and the fragment's additionalInfo. A reset clears earlier state, but it does not tell the service that authentication has finished. I want to call closeAuthentication() in its place, so the service both drops stale state and ends the flow before the opt-in goes out. I would rather do that than keep reset() and add a separate close call. I still need to check that closeAuthentication exists on the service and does what reset did. The comment above the call still describes it as a reset, so it probably needs rewording.

The event types LoginSuccessEvent and LoginFailureEvent are also referenced under the names LoginSuccess and LoginFailure, through import aliases, so the existing branch names keep working. I need to confirm those aliases resolve. A null source still skips both calls because of the source?.let.

A test should check three things. First, with a source, closeAuthentication runs once before sendSocialOptIn and receives the same userInfo and additionalInformations. Second, with a null source, neither call happens. Third, reset is no longer called.